Starting background coroutines is spread across several helper classes that do the same thing under different names: KtUtils.launchTask, KotlinSupport.launch, RuntimeHelpers.launch and Intrinsics.launch. PlaylistActivity is one of the callers. All these call sites should go through one shared coroutine-launch helper, so the code is consistent and easier to follow and maintain.

Right now PlaylistActivity starts its entry load by calling KtUtils.launchTask with AppScope.scope(), a null context, 0, a new LoadEntriesAction(db, callback, null) and 3. That looks like a launch with default context and start mode, where the trailing 3 is probably a defaults mask. The same call appears under other names in other places: KotlinSupport.launch in SingerActivity, RuntimeHelpers.launch in PlayerService and PlaybackController, and Intrinsics.launch in AdLoader2. I am moving all of them to a single CoroutineBuilders.launchDefault in kotlinsupport, and every argument stays exactly as it is. Only the import and the launch call change in this file. KtUtils is used here only for the launch, so it has no null-check calls that need moving to kotlin.jvm.internal.Intrinsics the way AlbumActivity and HomeActivity do.

The risk is that launchDefault handles the mask or the null context differently from launchTask. A test should check that constructing PlaylistActivity still launches LoadEntriesAction on the app scope and delivers its results to the bound callback. I still need to look at whether any other code refers to KtUtils.launchTask before that method can go.